On a learning path's Details tab, tapping a star in the rating row opens the course reviews inside the path screen. The device's back key does not treat those reviews as a layer of their own, so it probably leaves the whole path screen instead of closing the reviews first. Back should behave like the reviews' up arrow: close the review editor first, then the reviews, and leave the learner on their path. A tap on a given star should also open the editor already set to that number of stars, and tests should guard both behaviours.

Today `LearningPathInfoFragment` sets up its header, subscribes to its view model and observes the audio player in its view setup. Nothing there registers with the activity's `onBackPressedDispatcher`. The reviews are added to the fragment's `childFragmentManager` under the tag "reviews", and they sit on the child back stack. The up arrow pops them, but a press of the device key probably goes past that child stack to whatever closes the path screen. The learner then loses both the reviews and the path.

I want the key to pop the child stack when there is something to pop, and to let the press continue when there is not. The fragment's `onBackPressed` hook becomes `childFragmentManager.popBackStackImmediate()`, which also says whether anything was closed. I register a dispatcher callback tied to `viewLifecycleOwner`, so it goes away with the view. The callback only acts while the fragment `isResumed`, so a path screen covered by another screen does not take presses meant for that screen. When nothing is popped, the callback disables itself, calls the dispatcher again so the next handler runs, and then re-enables itself. I could instead make the child manager the primary navigation fragment, or teach the app's router about nested stacks. The first depends on how the host activity routes back, which still needs a look. The second would spread one screen's detail into shared code. A callback owned by the fragment keeps the rule next to the child stack it governs.

Order matters when both the fragment and the reviews handle back. The reviews probably register their own callback for their editor, and because they attach later they are asked first. So the first press should close the editor and the second should close the reviews. With an empty child stack, `popBackStackImmediate` returns false and the press falls through unchanged.

The tests live in `LearningPathInfoTest`. They need the portal feature flag `isCourseReviewsEnabled` turned on, a signed-in user, synced content, and path 1001 opened from outside the catalog, with the second tab selected. I tap the fourth star with a real down and up pair of touch events at the star's centre in window coordinates, sent to the decor view. I use touches rather than `performClick` because the rating widget probably reads where the finger lands, and that is the path a user takes.

One test waits until the reviews store holds a rating and asserts that the rating is 4. The other presses back once and waits until the `textReview` editor field disappears. It then presses back again, waits until no fragment carries the "reviews" tag, and asserts that the path fragment is still resumed. That pins both the layering and the fact that the path survives.